Fragment argument bundles across the navigators are built with an Anko helper, org.jetbrains.anko.a.a. The ResultCallback interface also sits in a package simply named "i". We want arguments built with the standard AndroidX bundleOf, so the app no longer relies on Anko there, and we want ResultCallback in a meaningfully named parent-control package, so the code is easier to read and maintain.

Right now MainNavigator creates each fragment, passes a copy of its Pair params to org.jetbrains.anko.a.a, and sets the resulting Bundle as the fragment's arguments. The same call appears in DetailNavigator, LoginNavigator and PersonalInfoFragment, and PasswordFragment imports Anko's bundleOf directly. androidx.core.os.BundleKt.bundleOf takes the same vararg of pairs and returns a Bundle. It is a drop-in replacement, and from Java it is reached through BundleKt. Every value in params must still be a type a Bundle can hold, or the call throws. The existing catch rethrows that, so behaviour on bad input should probably stay the same. An empty params array must still produce an empty argument bundle, not null. ChallengeFragment and the login steps rely on that.

Along with this, the ResultCallback interface moves from parentcontrol.i to parentcontrol.security. Every importer has to be updated: this navigator, DetailNavigator, PasswordFragment, and probably others I still need to look over. A test should check that arguments set through the navigator keep their keys and values, for example "product", and that a fragment opened with no params gets a non-null, empty Bundle.